The quote float ranking fragment no longer builds against the shared base classes, the ranking presenter and the app navigator, which other screens have already moved to. It still uses the old fragment context field, the old per-rank loading method names and the old route for opening a stock detail page. The fragment should compile and behave as before. The four rank types (amplitude, turnover, rise, fall) should load the same lists, and tapping a row should still open that instrument's quote detail page.

Right now the fragment builds its RankListPresenter, its LinearLayoutManager and its QuoteRankAdapter from the base class's `context` field. It picks the load call in a switch on rankType: loadAmplitudeRank for 1, loadTurnoverRank for 2, loadRiseRank for 3 and loadFallRank for 4, and any other value loads nothing. Row clicks go through AppNavigator.openStockDetail. Nearby screens are being moved to the same conventions: DiagnoseFragment now uses `activity` and `presenter` instead of mActivity and mPresenter, and SearchSelfStockFragment calls AppNavigator.login instead of checkLogin. So the base fragment probably now exposes `activity` as the usable host, and the presenter and navigator use new names.

I'll make the smallest rename that keeps behaviour the same. I'll pass `activity` wherever `context` was used. I'll map the switch to loadRankA through loadRankD in the same order. I'll call AppNavigator.openContract with the same ContractVo. I won't wrap the old names in local helpers, because the other screens are dropping the old API too. The risky part is the mapping: I need to check in RankListPresenter that loadRankA through loadRankD really mean amplitude, turnover, rise and fall in that order. If they don't, the tabs would quietly show the wrong list. I also need to check that openContract leads to the same detail page.

The unknown-rank-type branch still does nothing. The click handler keeps its bounds check and null ContractVo guard, its try/catch and its tracking event. A test should check that each rankType from 1 to 4 calls the matching presenter load, that any other value calls none, and that clicking a row with a valid ContractVo goes to the detail route while a null ContractVo does nothing.